The viewer's observers and click listeners run their null checks and argument checks through a helper class, a_2, with one-letter method names: t, s, p, Q0 and e. You cannot tell which check a call makes, or what a failure means, without opening that class. We want every such call in this observer file, and in the related fragments and listeners, to go through the standard Kotlin runtime check functions. That makes intent clear from the call itself and removes the dependency on the opaque helper. Runtime behavior must stay the same.

Today ViewerObserver dispatches on a mode. Each branch casts the target fragment and the observed value, then makes a series of checks through a_2. Its `t(x, "this$0")` checks a parameter. Its `s(value, "getString(R.string.rtsp_base)")` checks an expression value. Its bare `p(binding)` is a plain non-null assertion before a binding is dereferenced. `Q0("groupsAdapter")` or `Q0("googleMap")` is always followed by `throw null`, so it is the uninitialized-lateinit failure. `e(a, b)` is used as a null-tolerant equality test when comparing a marker's stored position with an incoming LatLng. The role of each call can be inferred from its argument shape and position, but the names themselves say nothing.

Kotlin's runtime already exposes all five operations in kotlin.jvm.internal.Intrinsics, and the file already imports kotlin.Pair. So the clearest fix is to call those functions directly. The mapping is t to checkNotNullParameter, s to checkNotNullExpressionValue, p to checkNotNull, Q0 to throwUninitializedPropertyAccessException and e to areEqual. I'm not writing hand-rolled `if (x == null) throw ...` blocks. They would change the exception types and messages the rest of the app may expect, and they would bloat every branch. I'm also not renaming the methods inside a_2. That would keep a second, project-local copy of functionality the runtime already provides, and the other call sites would still depend on an unexplained helper.

The main risk is semantics. I'm assuming each a_2 method mirrors its Intrinsics counterpart exactly. areEqual must stay null-safe because markerPair.getSecond() could in principle be null. The Q0 sites keep their trailing `throw null` so control flow is unchanged. The first map condition is equality with `&&`; the second is inequality of ids `||` equality of positions, followed by continue. Only the method call changes there; the boolean structure stays as it is. The message strings must carry over verbatim, including the odd `"builder().target(item.se\u2026 .build()"` text with its ellipsis character and spacing. Otherwise any log or exception text changes.

Other files in the same package follow the same pattern and need the same treatment so the codebase is consistent. ViewerAllStreamsFragment's onCreateView and adapter setup, FilterClickListener, RecordingDialogClickListener and EventDetailsObserver all call a_2 today. Some call it through the fully qualified com.serenegiant.utils.a_2 and some through an import. Where a file imported a_2 and no longer uses it, the import should go. In this file I only need to add the Intrinsics import. Whether a_2 itself can be deleted afterward depends on whether anything else still references it, which still needs a look across the project.

I should double-check that a_2 is not exercised indirectly through reflection or some other path before retiring it. I also need to confirm that the project's Kotlin stdlib version exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

For tests, the observable behavior is the point. A test of the viewer-settings mode should check that a non-null string sets the summary text. A test of the MapFragment mode should cover a marker at the same id and position (no new marker) and the same id at a new position (marker replaced). Another should check that an uninitialized groupsAdapter or googleMap still surfaces as UninitializedPropertyAccessException naming the property. A null binding should still raise a NullPointerException from checkNotNull.